In the estimate report, when a process item has a purchase request that has no supplier quotes alongside one that does, the real quotes are shown shifted to the right. Cotação 1 can come out empty and the actual prices land in Cotação 2 and Cotação 3. Quotes should always fill the columns from Cotação 1 onward, so the report reads correctly whatever other requests are linked to the item. I also want the tests to confirm that the schedule report and the items-per-winner report print their titles.

The estimate query in MenuRelatorios.estimativa starts from OBTANIX_PROCESSO_ITEM and left-joins OBTANIX_MEMORIAL_RCMS, then the request items and their supplier quotes. It numbers each quote within its item with row_number() over a partition by I.ID_PROCESSO_ITEM, ordered by RFI.ID_FORNECEDOR, and that number decides which column (Cotação 1, 2, 3…) gets the value. Because the joins are outer, a purchase request linked to the item that has no quotes still produces a row, with RFI.ID_FORNECEDOR null.

That null row takes part in the numbering. On our database nulls probably sort ahead of real values in an ascending order, so the empty row gets number 1. The genuine quotes then become 2 and 3, and the report shows a blank first column with the prices pushed right. The average is not disturbed, since avg ignores nulls. Only the placement goes wrong.

The narrowest fix is to say where nulls go: ordering by RFI.ID_FORNECEDOR nulls last makes real suppliers take the low numbers and leaves any quote-less row at the end. I could instead filter out rows with no supplier, or turn the quote join into an inner join. But the outer join is probably there so that an item with no quotes at all still appears in the report with its description, quantity and reference total, and filtering would risk losing that row. Changing only the ordering keeps every row the query returns today and just fixes which column each quote lands in. I need to check that the database accepts nulls last inside a window order clause. I also make consultar package-private so tests can reach it if needed. Nothing in this test calls it yet.

For the fixture, item 1 already has purchase request RCMS with quantity 10 and quotes of 25,00 from ALFA and 35,00 from BETA, which is 2,50 and 3,50 a unit. I add a second link for the same item, RCMS + 1 with quantity 5, and no request items or quotes behind it. That reproduces the null-supplier row. I update the fixture comment to say so. The existing text check for 2,50, 3,50, the 3,00 average and the 25,00 estimate should keep passing, because the extra row contributes nothing to those figures.

Text checks alone can't tell which column a value sits in, so the test should look at the data behind the report. MenuRelatorios.estimativa(...).obterFonteDados() is a JRBeanCollectionDataSource. I take the first RptEstimativa.Tabela from getData(), which is the pen item, and assert getCotacao1 is 2.5, getCotacao2 is 3.5 and getCotacao3 is null. The null check on the third column is what actually catches the shift. Before the fix, the 3,50 quote would land there. It also relies on the first bean being the pen item, which holds because the fixture's process probably lists it first. I'll confirm the order if that turns out fragile.

While I'm in these tests, I add the report titles to the existing assertions: "Cronograma de Licitações" for the March 2031 schedule and "Itens Por Vencedor" for ALFA's items. Today the tests check only the data, so a template that stopped printing its heading would go unnoticed. The empty-period schedule and the check that PAPEL RELATORIO is absent for ALFA stay as they are.